The view-binding classes for our screens, such as RegisterInputUserInfoActivity$$ViewInjector, expose only static inject and reset methods. ButterKnife can't treat them as instances of its injector contract, so binding and unbinding through the library's lookup doesn't work uniformly. Each class should satisfy that contract.

Right now RegisterInputUserInfoActivity$$ViewInjector is a plain class. Its static inject finds each required view by id through the Finder, casts it and assigns it to the target's fields. Its static reset nulls those fields again. Because nothing is an instance and no interface is implemented, ButterKnife's typed path probably can't hold one of these and call inject and reset on it. I'd rather make the class implement ButterKnife.Injector<RegisterInputUserInfoActivity> and turn both methods into instance methods. Keeping the statics and adding a wrapper would leave two entry points that could drift apart.

The bodies stay as they are, and so do the findRequiredView calls and their error strings. The same change has to go into every other $$ViewInjector class: AudioConversationFragment, MainActivity, PaymentActivity, the scene fragments and the rest. Any code that calls the statics directly still needs a look. A test should bind an activity through ButterKnife, check that the fields are populated, then reset and check they are null.